Mobs spawned by the plugin face the wrong way. When a mob is placed at a block's location, the location's pitch is passed where yaw belongs and yaw where pitch belongs. Spawned mobs should keep the facing and head angle of the location they spawn at.

In SpawningMob, the spawn location is built from the block's location, with 0.5 added to x and z to centre the mob. The Location constructor takes yaw before pitch. The current call passes loc.getPitch() first and loc.getYaw() second, so the two angles are swapped. Mob has the same swap where it calls Entity.setLocation. The fix is to pass getYaw() then getPitch() in both places, keeping the same argument positions. I prefer that to building the location another way, because the x, y and z handling is correct and only the angles are wrong.

A block location probably carries a yaw and pitch of zero, so the swap rarely shows there. It still matters wherever a location has real angles. A test should spawn at a location with distinct non-zero yaw and pitch and check that the entity ends up with each one unchanged. It should also check that the position is still offset by 0.5 in x and z.